Branch 2 of ActionDispatcher casts its argument to SemanticsPropertyReceiver before passing it to U0.v_2.d, but that method expects a U0.x_2. The cast is wrong, so this branch fails at runtime. It should dispatch with the argument type the callee accepts.

ActionDispatcher is a function object whose invoke switches on kind and casts the incoming value before acting on it. Branch 1 legitimately works on a SemanticsPropertyReceiver by setting contentDescription. Branch 2 uses the same cast but hands the value to U0.v_2.d, whose parameter is U0.x_2. That mismatch either stops compilation or, if the types are loosely related, throws a ClassCastException when kind is 2. The name U0.x_2 is unclear, but it is the type d takes, so the cast has to target it.

I am only changing the cast in branch 2. Branch 1 and the other branches stay as they are. Every place that constructs ActionDispatcher(2) probably needs a look to confirm it passes a U0.x_2 and not a semantics receiver. A test should invoke a kind-2 dispatcher with a U0.x_2 instance and check that d runs without a cast failure.